A few local variables in the parsing and feed-filtering code use names that break the project's Java naming style, such as the snake_case `video_Ids` in the catalog keyword merge. They should be renamed to plain camelCase so the code is consistent and easier to read, with no change in behaviour.

In the keyword loop of `CatalogVideoParser`, each keyword id's clip list is pulled from `mKeyWordsClipIdsMap` into a local called `video_Ids`. That name mixes an underscore with camelCase, which is out of step with the rest of the class. I'll rename it to `videoIds` and leave the logic as it is. Keywords are still lowercased with `Locale.US`. On a name clash, the list is still appended to the one already stored in `clipIds`, which mutates the earlier id's list in `mKeyWordsClipIdsMap` and keeps duplicate clip ids, as the existing comment says. Fixing that aliasing is a separate behaviour change, so I'm not making it here.

The same cleanup applies to `filterBannedTweets`. There, `aStatuses` becomes `statuses` and `tempStatuses` becomes `filteredStatuses`, which describes what the list holds. Since these are pure renames, existing tests should pass unchanged. The only check needed is that the build compiles and that no leftover reference to the old names remains.